The year picker dialog picks its light or dark styling based on whether the device is a tablet, not on the system's dark mode setting. Phones in dark mode get a light picker, and tablets in light mode get a dark one. The picker should follow the system night mode.

Right now YearPickerDialog chooses between NumberItemThemeNight and NumberItemThemeLight using fragment.isTablet. It then wraps the context with that theme in a ContextThemeWrapper before inflating MonthYearPickerBinding. Form factor has nothing to do with light or dark appearance, so this is simply the wrong signal, and the picker clashes with the rest of the UI whenever the two disagree. The fix is to read the night bits from the attached context's resources configuration. I mask uiMode with UI_MODE_NIGHT_MASK and compare against UI_MODE_NIGHT_YES. This needs the Configuration import.

I use the same context that is already guarded by the early return, so a detached fragment still does nothing. When the night mode is undefined, it falls back to the light theme. isTablet may still be used elsewhere, so I leave it alone. A test should check that night configuration inflates the picker with the night style and day configuration with the light style, independent of tablet status.